The test javadoc comments in the shoppers upload activity tests start with an "N3:" prefix that means nothing to a reader of the test. The comments should simply describe the behaviour each test checks, so the tests read clearly without any outside reference.

Each test in ShoppersUploadActivityTest carries a one-line javadoc. Three of them (registerCustomer, customerNeedsNameAndPhone, amendChangesTheAmendedRow) open with "N3:" before the sentence that describes the behaviour. The tag is unclear on its own and adds nothing. The sentence after it already says what the test pins down: registering clears the form and reloads the list, nothing is sent without a name and phone, and amending changes the right row. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches comments only, so no test logic, assertion or served fixture changes, and no new test is needed. Other test classes probably carry the same prefix. Those files do not change alongside this one but should be cleaned the same way, so the convention stays consistent. The wording of the behaviour descriptions stays as it is.